The app lock and sign-out flows cannot be driven end to end. When the user opens the auto-lock period screen from the settings, or opens the profile menu to sign out, the app finds no injector for that screen and fails before the user can do anything. We want both screens to get their dependencies the way every other screen does. The program-run test then needs to be able to set the lock to "Always" and have the app ask for the access code on return, and to sign out from the profile.

The app component keeps one map from screen class to the provider of its injector factory. It holds activities such as UserProfileActivity and TransferFormActivity, and fragments such as the Me2Me lists, all side by side. Each entry is a SwitchingProvider built with a numeric id. The provider's switch turns that id into a factory, and the factory creates a subcomponent whose inject method fills the screen's fields. AutoLockActivity and UserProfileFragment have no entry in that map. When either of them asks the dispatching injector for its members, the lookup finds nothing and fails. That is the failure the new program-run test would meet when it walks from the settings into the auto-lock choice and from the profile into sign-out.

The fix follows the existing pattern rather than inventing a new one. I add a field for each provider, assign it in the initializer next to the other screen providers, give each a new id in the switch (219 and 220), and put both classes in the map. Before settling on those ids I still need to check that they are not already taken by another case. Hand-wiring the dependencies inside the screens would work, but it would bypass the dispatching injector. The screens' code already expects injection, so filling the map is the smaller change.

The two screens declare their injectors differently, and I match what each already declares. AutoLockActivity has its own AutoLockActivitySubcomponent interface with a Factory, so its factory class implements that and returns the subcomponent. Its only dependency is the analytics listener, which it receives through AutoLockActivityInjector.injectAnalytics, the path the activity's members injector exposes. UserProfileFragment is bound as a plain AndroidInjector.Factory. Its subcomponent assigns the fields directly: the profiler, the account provider, analytics, the theme and account-preference resolvers, the account repository, the settings helper, the auth manager and the crash reporter. Most of these come from existing providers on the app component, so they are the same instances that UserProfileActivity and its neighbours already get.

One edge case is the auth manager. It is not taken from a cached provider; each injection builds it fresh through AuthModuleLegacyAuthFactory.provideLegacyAuth with a new AuthRepositoriesModule. That mirrors how the legacy auth binding is declared, but it means each fragment instance gets its own manager. That should still be checked against how sign-out uses it. Both factories also run Preconditions.checkNotNull on the instance they receive, as the others do. The instance passed to each subcomponent constructor is not stored, because nothing in either graph depends on it.

Beyond this component, the modules that contribute these two bindings have to declare them, so that the binding map and the subcomponents agree. The program-run harness also needs the support it is gaining alongside this. It drives each screen through its lifecycle with activity controllers, so that backgrounding and returning actually triggers the lock. It accepts an unregistered user, and it asks again for the instance id once the host set is stored, because the run's clock stands still.

The test should cover the whole flow. It signs in with an access code, opens the settings, sets the app lock to "Always", and sends the app to the background and back. It then checks that the access-code screen appears, that a wrong code is refused, and that the right one opens the app. For sign-out, it logs out on all devices and checks that every token is revoked on the backend and that the welcome screen shows. It then signs in again, signs out from the profile, and sees the welcome screen once more. Reaching these screens at all proves that both injectors are bound.